The scanner engine should not crash the app when its native library is missing or cannot be loaded, for example on a build or device that does not ship it. Loading from a path that holds no library should fail quietly, and the app should carry on without scanning. A test should hold this in place.

ScannerEngine.loadScannerLibrary takes a path to the native library. As I read it, it probably lets the load error escape when nothing is at that path, so a missing library can take the app down instead of just leaving the scanner off. I want the failure caught inside the engine, and I want the engine's class to load cleanly under Robolectric, where there is no native code at all. Callers should not each wrap the call themselves. I still need to check how callers tell that the library is absent afterwards, and whether any static setup in the engine touches native code before loadScannerLibrary runs.

The test calls loadScannerLibrary("/nowhere") and passes if nothing is thrown. I am putting it in InkJsonStorageTest because that class already covers the scanner's ink file under Robolectric, so I am widening its doc comment to cover the engine too rather than making a new test class for a single case.